The share-card image cache directory is spelled out as a hard-coded literal, "mnt/sdcard/beautyshop/", in several places: the boss share fragments and the "my" screen's share-store export. The folder that gets cleared should match the folder saved into, and any future move of that folder should happen in one place.

Right now this fragment's initData calls DataCleanManager.clearAllCache with the literal "mnt/sdcard/beautyshop/" on every setup, before EasyGlide loads the card background. BossNiXingZheFragment and BossPrivilegeFragment repeat the same literal. BMyFagment passes it to BitmapUtils.saveFile when it writes the "sharestore" image. Since the path is copied rather than shared, one edit could make the cleaner wipe a different directory from the one the share bitmap goes to. The literal also has no leading slash, so it is resolved relative to something, which is probably not what anyone intended.

I'll point every site at a single constant, AppString.IMAGEPATH, in the global package, and add the import to each file. Before relying on it I need to confirm its value is the intended directory. Behaviour otherwise stays the same: clearing still runs on every initData, before the image load. A test should check that after a share image is saved, the fragments' cache clear removes it.